The recompose lambdas in the home screen code use import paths that do not match the libraries the project really depends on. Examples are `functions.Function2`, `lambdas.Lambda`, `runtime.Composer` and a `runtime.ComposerUtils` helper for updating changed flags. Related classes carry unclear short names such as `N8.k_2`, `m0.l_2`, `m0.q_2.n` and `A8.m_2.a`. These should refer to the real Kotlin and Jetpack Compose runtime types, so the code reads clearly and resolves against the libraries in use. The recomposition behaviour must stay the same.

HomeScreenContent extends `Lambda` and implements `Function2`. Its `invoke` switches on an index. Each case casts the first argument to `Composer`, reads the second as an int without using it, and re-calls a composable: `HomeFooter`, `ProductTitle`, `ActionLabel` or `HomeTitle`. Each call passes the captured `flags | 1` through `ComposerUtils.updateChangedFlags`. The trouble is the imports. `functions.Function2`, `lambdas.Lambda`, `runtime.Composer` and `runtime.ComposerUtils` do not name the packages where these types actually live in Kotlin and Compose. That makes the class hard to understand and probably stops it resolving against the real dependencies.

I will point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. I will call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, which is where Compose exposes that helper. I could keep a local `ComposerUtils` wrapper instead, but that would hide the real entry point behind a second name. The other restart lambdas should switch to the same runtime call, so direct use is more consistent.

The logic does not change. Every branch still ORs bit 1 into the captured flags, ignores the incoming int and returns the same result. `kotlin.Unit` already has the right import. The sibling classes need the same treatment: ActionContent, StockScreenContent, PromotionCardHost and BagContentLambda. In those, `N8.k_2`/`M8.e_2` become `Lambda`/`Function2`, `m0.l_2` becomes `Composer`, `m0.q_2.n` becomes `updateChangedFlags`, `A8.m_2.a` becomes `Unit.INSTANCE`, and `m0.g0` becomes `MutableState`. Some unclear names such as `M8.a_2` and `M8.c_2` still need a look. A test should show that the module compiles and that each case still forwards `updateChangedFlags(flags | 1)` to the correct composable.